On the transfer screen, if the currency dropdown is open when the device is turned (or the screen is otherwise made again), the re-created picker has lost the lists and listener it was given. It should not linger or crash in that state. After the transfer form comes back, the dropdown should be closed, and a test should cover it.

SelectCurrencyFragment takes its input type, listener, lists and flags through its constructor. When the system restores a fragment after the activity is re-created, it needs a no-argument constructor. Even with one, the caller's lists and listener would be gone. So a restored sheet has nothing useful to show and no one to report a choice to. I'm adding a secondary no-argument constructor that passes empty lists, nulls and a do-nothing listener object. In onCreate, the sheet dismisses itself when savedInstanceState is non-null. I chose this over persisting the lists in arguments or reattaching the listener because the user can simply tap the header again. Carrying all that state across a turn would reach much further than this sheet. Hiding the sheet whenever there is saved state also covers a restored process, not only a turn.

The new test opens the picker by clicking the header toolbar and waits until the fragment tagged "currency" exists. Then it calls recreate on MainActivity. After that, the old activity reference is stale, so the test looks up the newly resumed MainActivity through ActivityLifecycleMonitorRegistry. It waits for the TransferFragment to be current again. It then asserts that the child fragment tagged "currency" is absent or not added.